The grandpa director's public API uses names that don't match what its methods do. The sunbathing scene starts from startShake, swimming from startSwish, the shaman dance from startLookAround, wandering from startNod, the well from startPlay, the woodcutter from startPawing, and the mood object is exposed as horse. Other test suites have the same problem (winter scenes, door scenes, the character engine). Anyone reading or writing a scene test has to look up what each method really triggers. Rename these entry points so each one says which scene it starts and the mood reads as mood. Scene behaviour must not change.

Right now the outing scene tests reach the director through method names that say nothing about the scene they start. startShake(0) starts sunbathing, since the test then waits for "sunbathe/idle_stomach". startSwish(false) and startSwish(true) start the pond swim and the inflatable duck. startSitDown(0) starts the testbed walk from node 29. startWalk(0) starts the walk round the house, startLookAround(0) starts the shaman dance, startNod(0) starts wandering with mini scenes, startPlay(0) starts the well, and startPawing(0) starts the woodcutter. The mood is read and set through director.horse, including getLevel, setLevel, and passing it to GrandpaWorkoutScene. You can only match a call to its scene by reading the clip assertions that follow it.

In the director I'm renaming the field horse to mood. I'm also dropping the import aliases that made GrandpaScene show up as CharacterScript and DelayScript as TimedScript. The scene-start methods get names taken from the scene each one launches: startSunbathe, startSwimming, startTestbed, startWalkAroundHouse, startShaman, startWander, startWell and startWoodcutter. Elsewhere the same treatment gives startCoffee, startIceSkating, startSled and startSnowmanOrFishing. I considered keeping the old names as deprecated forwarding methods. That would leave two names for every entry point, and the only callers I know of are the tests, so I'm doing a straight rename. I still need to check whether any production caller outside the director uses these names before I call that settled.

For this file the work is mechanical. Each call becomes its matching new name with the same argument: the boolean passed to swimming stays the same, and the 0 passed to the others stays the same. Every director.horse becomes director.mood. That covers the rain-during-shaman check comparing the level before and after against level + 0.5f, the woodcutter tests that set the level to 0.5f first, and both GrandpaWorkoutScene constructions, including the autumn one that takes the extra trailing argument. The assertions themselves don't change at all. That is the point: if the renamed calls still produce the same clip sequences, I know each name was mapped to the right scene.

The swimming mapping needs the most care. startSwish(false) goes to the swim-and-shake scene and startSwish(true) to the duck, and the boolean has to pass through unchanged under startSwimming. The testbed case is similar. It asserts grandpa's worldX sits 20 units past node 29 right after starting, so if startTestbed pointed at the wrong scene that position check would fail immediately.

The other suites have to move in step or they won't compile. CharacterEngineTest uses startWalk, startLookAround and startTurnAround. WinterScenesTest uses startScriptT, startDrink, runScriptAt and horse. DoorScenesTest uses horse.setLevel. Any other test file that touches the director probably needs the same sweep, and a project-wide search for the old names will confirm that nothing is left over.

No new behaviour needs testing here. The existing scene tests already fix the mapping from each entry point to its animation clips, waypoints and mood effects. Running the whole scene suite after the rename, with every assertion untouched, is the real check that each renamed method still starts the same scene as before.